In the week calendar, each day cell's progress bitmap is drawn into a square as wide as the column, so its height follows the column width, not the row height. When the row is taller or shorter than a column is wide, the daily progress graphic is stretched or squashed and does not fill its cell. Each day's bitmap should fill the full cell, column width by row height, in every drawing path.

In ProgressWeekView, every drawing path inflates the daily item view, sets the TetracyclicView progress, turns it into a bitmap and draws it into a destRect. That rect starts at x and dpToPx(0), spans to x + v horizontally, and its bottom is v. So the bitmap always lands in a v-by-v square, and the comment says so. If v is the column width and u is the cell height, a square only fits when the two happen to match. Otherwise the bitmap is scaled to the wrong height and either spills over or leaves a gap. That explains the distortion.

The fix is to use u for the rect's bottom and keep v for the width, so the destination is exactly one cell. I want this in all four places that build the rect: the first drawing method, the one that returns false, and both branches of the if/else in the third. Fixing only some would leave certain states still square. I'll update the comment to say it is now a v-by-u cell. I need to confirm what u and v actually hold in this class, since I'm inferring their roles from the parameter usage. A useful check is a cell whose height differs from its width: the drawn bitmap's bounds should match the cell in every selected and unselected state.